The ad web screen's listener is typed against `CleanupResourceIds`, a compat helper, instead of the real activity. That needlessly couples the ad code to the helper. The listener should hold the hosting Android `FragmentActivity` directly, so the ad web flow works with the actual activity.

Today `WebAdListener` inside `AdWebActivity` takes a `CleanupResourceIds` in its constructor and keeps it in a nullable `activity` property, next to `webDraw`, `container` and `adUrl`. The name `CleanupResourceIds` is unclear, but it is plainly not the activity type. Anything the listener does with `activity` is bound to that helper rather than to the Android activity that hosts the ad. I will retype both the constructor parameter and the stored `activity` property as `androidx.fragment.app.FragmentActivity`, and swap the import to match. Keeping the property nullable leaves its null-handling as it is.

Other places must follow. Whoever constructs `WebAdListener` has to pass a `FragmentActivity`, probably the `AdWebActivity` itself. That only compiles if `BaseActivity` extends `FragmentActivity`, which still needs a look. Any member of `CleanupResourceIds` that the listener calls on `activity` needs an equivalent on `FragmentActivity`. A test should build the listener with a real activity and check that the callbacks still reach it.